The AreaFse install and update routine fails in ways that are hard to see and hard to recover from. If the user's Windows Startup folder is missing, shortcut cleanup crashes. If an installation step throws, the lock file stays behind and later installs are blocked. An installer that exits with an error is still logged as a success. A configuration file without installDir wipes out the default install directory. Archive extraction errors are swallowed, and entries can land outside the target folder. Each of these should fail cleanly and be reported, or be skipped, so updates stay reliable.

Several small defects in AreaFseService combine to make installs fragile. In suppressionRaccourciMenuDemarrer, File.listFiles() returns null when the Startup directory does not exist, and the for loop dereferences it at once. That turns a missing folder into a NullPointerException in the middle of startup handling. There are no shortcuts to delete in that case, so returning early is the correct behaviour. I don't need to create the folder.

In the install method, createAreaLockFile guards entry. However, areaFseDelete(areaFseDir, areaLock.getName()) only runs if everything before it finishes normally. A runtime exception from the Galss prompt, the CryptoLib step or areaFseInstallation leaves the lock on disk, and the next attempt is refused. I'll wrap everything from nomMels through the error dialog in try/finally so the lock is always removed. onStartAreaFse and the success dialog stay after the block, as they are today. I'm not catching exceptions there. I only want the cleanup guaranteed, and swallowing errors would hide real failures.

cryptoLibGalssInstallation starts the installer process, drains its stdout, and then logs "Fin de l'installation" and returns true no matter how the process exited. I'll call child.waitFor() after the stream is closed and treat any exit code other than 0 as a failure that logs the msi file and the code. The exception is 3010, which means the install succeeded but a restart is needed. That code must not be reported as an error. waitFor adds InterruptedException. Catching it and restoring the interrupt flag before falling through to return false is better than widening the method signature. Once this works, a failed install correctly sets errCode -1 in the caller and triggers the existing warning dialogs.

When the custom install properties are read, areaFseDir is assigned straight from properties.getProperty("installDir"). The following isEmpty check only picks which message to log, so a missing key has already replaced the default with null. I'll read the value into a local and assign it only when it is non-empty. The "utilisation de la valeur par défaut" message will then be true.

The unzip routine has two problems. First, it builds each target as new File(unzipPath, ze.getName()) without checking where that path resolves. I'll compute the canonical path of unzipPath once, adding File.separator so a sibling folder with a matching prefix does not pass. Any entry whose canonical path falls outside that directory is logged and skipped. Second, both IOException handlers only log, and the method probably carries on to report success. I'll return false from the per-entry handler, after the partial file is deleted as today, and from the outer handler. The zis.close() in the finally block still runs, and callers will finally see the failure.

Tests should cover the following. startAreaFse works with the Startup folder deleted and no NPE. The lock file is gone after an install step throws. An installer exit code of 1603, for example, yields false while 3010 yields true. A properties file without installDir leaves the default directory in place. A zip containing a "../" entry writes nothing outside the target, and a truncated archive makes extraction report failure rather than success. The AreaFseService variant with the isShowMessage parameter needs the same fixes for the Startup guard and the lock cleanup, and the other fixes should be checked there as well.